In the mail screen, the "allow sender" action for the whitelist and the "delete contact" confirmation no longer line up with what the mail view model offers, so the screen does not build. Both actions should work again through the view model, with their current behaviour unchanged.

Right now the whitelist branch passes the result of a free-standing `allowSender(model, candidatePk, currentWl)` factory to `model.settingsCall`. The delete branch builds its job with `deleteContact(model, value)` and hands it to a top-level `changeContacts(lambda, model)`. The mail view model now holds the mailbox, settings and contacts logic as members, so these outside helpers are the wrong way in. I write the work inline: `model.settingsCall { model.saveWhitelist(currentWl + candidatePk) }`, and an explicitly typed `suspend () -> Unit` that calls `model.deleteContactEverywhere(value)`, launched in `viewModelScope` through `model.changeContacts(..., null)`. The type annotation makes the lambda a suspend function. I still need to check what the nullable second parameter of the member `changeContacts` means, so that passing null is correct.

The rest of each branch stays as it is. A key already in `currentWl` skips the settings call but still clears the input. The delete dialog state is set to null before the delete runs. Tests should check three things. Adding a new key saves the whitelist plus that key. Adding a key that is already there saves nothing and still empties the field. Deleting a contact clears the dialog first and then removes that contact's `uid`.